The back-twice-to-leave test only covers leaving from the main screen's default page. It should also prove that the double-back exit works from another tab, the tracks page. Otherwise a regression where back on a later page does something else (such as switching pages) would go unnoticed.

Today backTwiceLeavesAndTheSecondLeaveAsksForARating presses back on main right after it opens. It checks that the press_back_again toast appears, idles the main looper for three seconds, and goes on to the rating dialog on the second leave. Because the pager stays on its starting page, nothing shows how back behaves once the user has swiped to another tab. That is the case most likely to diverge if page-specific back handling is ever introduced.

I'll move the ViewPager with id pager to item 3, the tracks page, using setCurrentItem(3, false) so there is no animation. Then I'll call AppHost.settle() so the page change is processed before the first back. The rest of the journey, the toast text, the idle and the rating prompt, stays unchanged, so the test pins down that the exit flow is the same from that page. This needs an import of android.support.v4.view.ViewPager and a docstring update noting the tracks page.